When the album detail screen is re-created, for example after rotation or after the process is restored, it currently saves the whole list of photos in the current folder into its saved state. Large albums can make that saved state too big, which risks failures on save and wastes memory. Re-creation should keep the same album, selections and check limit without storing the photo list itself.

Right now onSaveInstanceState puts currentFolder into the bundle under ALBUMDETAIL, next to checkedItems, iCheckCount and albumName. On re-creation onCreate reads it back with getParcelableArrayList. The folder list is every image in the album, so it can grow without bound, and parcelling it into saved state is the wrong place for data I can simply load again. albumName is already saved, and the first-launch path probably builds the list from the helper using that name, so the list is fully derivable. I'll stop writing currentFolder in onSaveInstanceState. In the restore branch I'll read albumName first, then call AlbumHelper2.getInstance(this).getFolderList(albumName) inside a try/catch that logs through Log.e with TAG, as the load path appears to do. checkedItems stays in the bundle because the user's selections can't be rebuilt. I'll keep ALBUMDETAIL and update its doc comment, since it may still serve as an intent key.

One edge case: if the lookup throws, currentFolder ends up null, and the code that follows needs a check to confirm it copes. The album's contents may also have changed since the save, so checkedItems could refer to images that are gone. A test should rotate the screen and confirm that the list reloads, the selections survive, and the bundle no longer carries the folder list.